The multi-provider factory test only checks the happy path. It confirms that the repository is wired with the API service, session repository, default locale and client settings. It never checks what happens when a required dependency comes back null. We want a test that supplying no API request options makes construction fail, and that the failure message names the provider method, so a broken binding is easy to trace.

Today the test builds a MultiProviderFactory from plain providers and three module factories, each cast inline as a lambda returning null. It then asserts on what the resulting ConsumersRepository exposes. Nothing covers the refusal path. If the null check on the options provider were dropped or its message reworded, nothing in the test would catch it. I want to pin down that a null from the options provider raises a NullPointerException whose message contains "provideApiRequestOptions", the name the code gives that value. Asserting on the message matters more to me than asserting on the exception type alone, because the message is what a developer sees when wiring breaks.

To keep the second construction readable, I pull the repeated module-factory lambda into one local, none, and pass it three times to both calls. The failing call reuses api, client, sessions and logger, and changes only the options provider to p(null). That way the failure can be blamed on the options alone. The check on the message passes the message itself as the assertion text, so a mismatch shows the real wording. The test also needs an assertThrows import.